In the same-point orders list adapter, the code that fills in an order's address and address type is written out twice, once for pickups and once for other orders. The two copies are identical apart from which location they read. Any fix to the label or colour logic has to be made in both places and can drift. I want one path for this binding, with exactly the same behaviour on screen for pickups and for other orders.

Right now the bind code checks `OrderStatus.isPickup(order.status)`. For pickups it calls `order.getLocation(true)` and for everything else `order.getLocation(false)`. Each branch then repeats the same block. It sets `tvAddressName` from `location!!.address`. If `addressType` is non-null, it sets `tvAddressType` to the type's string resource and colours it with `businessAddressTypeColor` for `AddressType.BUSINESS`, otherwise with `residentialAddressTypeColor`. If `addressType` is null, it shows "N/A". The only real difference between the branches is the boolean passed to `getLocation`. Since that boolean is exactly the result of the pickup check, I can pass `OrderStatus.isPickup(order.status)` straight in and keep a single block.

I'm not pulling the block into a helper method, because once the argument is folded in there is only one call site and inlining it keeps the adapter simpler. Behaviour must not change. A missing location still throws through `!!`, since the existing comment says it should. A null address type still shows "N/A". When "N/A" is shown, the text colour is still not set, the same as today. The address padding code after this block is untouched. Nothing outside this method needs to change.

A test should bind a pickup order and a non-pickup order whose true and false locations differ, and check that each shows the right address. It should also check that business and residential types get their respective colours and that a null type shows "N/A".